The launcher's gesture handling still reads its settings through SettingsProvider, while the rest of the preference reads are moving onto LauncherPrefsHelper. That leaves two paths to the same stored gesture choices, and the desktop double-tap gesture has no reader on LauncherPrefsHelper at all. We want every gesture (two-finger up/down and rotations, swipes, pinches, desktop double-tap), its shortcut intent, and the hidden-apps check to come from LauncherPrefsHelper. What the user picks on the gesture settings page should be what runs, including double-tap's default of "15" when nothing has been chosen.

GestureActionUtil turns a gesture type code into an action. For codes 11, 10, 13, 12, 3, 4, 5, 6 and 7 it reads an integer action from SettingsProvider, records the matching "_string" key for a chosen app, and gets a shortcut URI with SettingsProvider.getShortcutIntent under the gesture's key. Case 9 clears the shortcut URI and leaves the action at 0, so nothing runs. When the action means "launch an app", it splits the hidden-apps value and the gesture's app value on ';'. If the chosen package appears in the hidden list, nothing is launched. Any malformed or missing data throws and is silently ignored inside the try.

What needs fixing is where these reads come from, not the dispatch logic. LauncherPrefsHelper already has the other gesture getters next to a note that gesture choices are stored as strings and parsed there. Keeping this class on SettingsProvider means two readers for the same keys, and they could drift in defaults or parsing. Desktop double-tap is the one gesture with no LauncherPrefsHelper reader, so I add getGestureDesktopDoubleTap there. It reads "pref_gesture_desktop_double_tap" from the default shared preferences and parses it with Integer.parseInt. Its default is "15", which matches what the gesture settings page shows.

I could have SettingsProvider forward to LauncherPrefsHelper and leave this file alone. That keeps the indirection alive and hides which store is really used, though. Pointing each call at LauncherPrefsHelper directly and swapping the import is a mechanical change per case. The key strings, the "_string" keys and the switch structure all stay exactly as they are. That keeps behaviour comparable case by case, and leaves the dispatch untouched for anyone reviewing it.

Some names I rely on still need a check. LauncherPrefsHelper must expose getGestureTwoFingersDown/Up, getGestureTwoFingersRotateCW/CCW, getGestureSwipeUp/Down, getGesturePinchIn/Out, getShortcutIntent(context, key), getHideAppsPkg and getGestureAppsPkg(context, key). Their defaults and return types should match what SettingsProvider returned. A different default would silently change what an unconfigured gesture does. I also need to check whether any other caller still imports SettingsProvider for these getters before thinking about retiring it. The SettingsActivity and SettingData imports in this file stay as they are.

On edge cases, parsing is now Integer.parseInt on a stored string. A non-numeric stored value throws NumberFormatException, as the helper's comment states, and that exception is not caught in the switch. If SettingsProvider tolerated bad values, behaviour changes for corrupted prefs, so I want to compare. The hidden-apps path keeps its try and its ';' split, so an empty or single-field gesture app value still falls through quietly. A null return from either helper would also be swallowed there. Case 9 and unknown codes keep action 0.

Tests should pin down a few things. For each gesture code, the action comes from the right key, and the shortcut lookup uses the matching key. Double-tap returns 15 when the preference is unset and the stored integer when it is set. A non-numeric double-tap value throws rather than silently defaulting. For the app-launch path, a package listed in the hidden-apps value is not launched and an unlisted one is. A malformed ';' value is ignored without crashing the launcher.